Our composables tag their modifiers for Sentry through an unreadable call, `io.sentry.compose.e_2.a(...)`, which says nothing about what it does. Use Sentry's public tagging API instead, keeping the same tag strings, so the UI code stays readable and holds up across library updates.

In `FilterChipContent`, each chip's modifier is built by calling `io.sentry.compose.e_2.a("<anonymous>")` and chaining `chipModifier` onto the result. What `e_2` and `a` mean is unclear from the names, and code that depends on an identifier like that is fragile. Sentry's Compose integration offers `SentryModifier.sentryTag`, an extension on `Modifier`. So I import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("<anonymous>").then(chipModifier)`. The tag string and the `.then(chipModifier)` chain stay exactly as they are, so the resulting modifier should be the same.

The same pattern appears in `ChipRow`, `ScreenSectionLambda` and `ComposeSlotLambda`, including cases where the call's result is discarded. Those files need the same swap, plus a `Modifier` import wherever one is missing. This file already imports `Modifier`. A test should check that the chip still carries the `<anonymous>` Sentry tag and that selection still requires `index.toLong() == selectedIndex`.